In the quick-goods dialog, the static click handlers for the recent-products and related-products lists name their dialog parameter `this$0`. The name is hard to read, since the dollar sign makes it look like something no one should touch. Anyone reading these handlers has to work out what that parameter is before they can follow the code. I want these handlers to use a plain, descriptive parameter name, in the same style the mine screen's handlers are getting. Tapping items and child views should behave exactly as it does now, including any error messages.

The dialog has four public static handlers: onRecentChildClick, onRecentItemClick, onOtherChildClick and onOtherItemClick. Each takes the dialog as its first parameter, named `this$0`, followed by the BaseQuickAdapter, the View and the position. The child-click handlers switch on the view id. For iv_add_cart, they read the tapped PmsProduct from recentAdapter or otherAdapter by position, check that it is non-null, and call listener.onStockChanged with -1 and the product's first SKU. For tv_spec_toggle, they call toggleExpanded on the adapter. The item-click handlers read the product the same way and route to its detail through AppRouter.

The only thing wrong is readability. `this$0` is a valid Java identifier, but it tells the reader nothing, and the dollar sign makes it look like something not meant to be referenced directly. Every field access goes through it, such as `this$0.recentAdapter`, `this$0.otherAdapter` and `this$0.listener`, so the odd name is spread across every handler. I will rename it to `quickGoodsDialog` in all four handlers and update every use. The mine fragment's handlers are getting the same kind of rename, to `fragment`, so the naming will be consistent across the two screens.

One choice is the string passed to Intrinsics.checkNotNullParameter. I could change it to match the new name, but I will keep it as "this$0". That string only ends up in the exception message when a null is passed. Keeping it means the failure text stays exactly as it is now, which is the point of a pure rename. The other checks, with "adapter", "view", "$noName_0" and "$noName_1", stay untouched for the same reason. Changing those messages would be a separate decision with its own effect on anything that matches on them.

A parameter rename does not change the method signatures callers bind to, because Java resolves by position and type, so the registered listeners keep working. Whether anything looks these methods up reflectively by parameter name probably does not matter, but I should still check where they are registered. Other code may also refer to the parameter name, for example in a comment, and that needs a look too. The existing comments in the dialog describe behaviour, not the parameter, so I do not need to edit them.

Nothing about the edge cases changes. A missing adapter or an item that resolves to null still fails checkNotNull. A position outside the data still throws from get(position). A product with no SKUs still throws on get(0) in the add-cart branch, as the existing comment says. This rename neither fixes nor widens any of these. They stay as they are, and I should not mix a behaviour fix into a rename.

For tests, the useful thing to pin down is that behaviour is identical after the rename. Tapping iv_add_cart in each list should call onStockChanged with -1 and the first SKU of the product at that position. Toggling the spec should call toggleExpanded with the same position. An item click should navigate for the tapped product. Passing a null dialog should still throw with a message that names "this$0". Compilation alone will catch any use of `this$0` I miss, since the old name will no longer resolve.